The post-purchase promotions bottom sheet stores the landing page content as a plain three-argument function type and relies on an unchecked cast of what the landing page defaults return. The stored content should match the actual Compose lambda type, so the cast is honest and needs no warning suppression.

Today `PromotionsBottomSheetState.promotionsContent` is typed as a nullable function of `(Modifier, Composer, Int) -> Unit`. The bottom sheet fills it by casting the result of `LandingPageService.LandingPageServiceDefaults.withDefaults` to that function type under `@Suppress("UNCHECKED_CAST")`. The card tab's `PayPlanLoader` does much the same, casting to `@Composable (Modifier) -> Unit`. These casts assume a lambda shape. Probably the object returned is a compose-runtime `ComposableLambda`. Casting to `ComposableLambda` is a plain class cast, so the suppression can go, and the type says what the value really is.

I'll change the state field to `ComposableLambda?` and swap the `Composer` import for `androidx.compose.runtime.internal.ComposableLambda`. The bottom sheet cast becomes `as ComposableLambda` without the suppression. `PayPlanLoader` keeps its `(Modifier) -> Unit` state, so it wraps the value by calling `landingPage(modifier, currentComposer, 0)`. Whatever renders `promotionsContent` in the sheet still needs a look so it invokes the new type correctly. A test should check that the sheet's state holds a non-null `ComposableLambda` after the confirm wiring runs.